The splash screen can leave users stuck or crash. When loading fails, or the server returns an error before the user has been onboarded, nothing is shown and the app sits on the splash screen. A malformed deep link, such as a player-profile link with a missing or non-numeric id, crashes the app. Users should see the error with a way to retry, and bad links should fall back to normal startup.

Right now, the catch block in the startup callback only prints the stack trace, so a failure there leaves the splash screen showing forever. The error-response branch calls checkLoginAndNavigate(false) and returns. For a user who is not yet onboarded, that probably does not move them anywhere useful, and they get no feedback. The file already has showErrorAndRetry. I'll call it with the exception message in the catch block, and with errorResponse.getMessage() after checkLoginAndNavigate(false) when isOnboarded is false. Onboarded users keep the current silent fallback.

For deep links, handleAppLink reads params.get(1) and parses ids, so a short or garbled link throws IndexOutOfBoundsException or NumberFormatException. I'd rather not add bounds checks to every branch. Instead I'll catch those two exceptions where handleAppLink is called, clear appLinkUri, and call it again so it takes the no-link path. That retry could still throw if the null path ever fails, so it is worth a check. The player-profile branch also tests appLinkUri.toString() while its siblings probably test path, so I'll make it match. Tests should cover a profile link with no id, one with a non-numeric id, and an error response for a user who is not onboarded.